The fleet tests fill in the licence-plate field on the add-car screen by setting its text directly, as if it were an ordinary input. In the app, touching that field opens a custom plate keyboard, and drivers enter the plate one key at a time. Because the tests skip that path, a broken plate keyboard would still let the fleet tests pass. The plate should be entered the way a user does it: touch the field, check that the keyboard appears, press each character's key, and confirm the field ends up holding exactly the plate.

Today both the add-car helper and the validation test call `type(add, R.id.editText1, ...)`. That writes into the EditText and skips whatever the touch handler does: showing the KeyboardView with id `keyboard_view` and routing key presses into the field. So nothing checks that the keyboard opens or that its key codes map to the right characters. The other fields, such as weight, driver and phone, are ordinary inputs, and `type` stays correct for them.

I'll add a helper that focuses the field and also tells the Robolectric shadow about the focus. The keyboard listener probably checks the current focus, though that still needs a look. Then it sends an ACTION_DOWN to the field and asserts `keys.isShown()`. For each character it finds the `Keyboard.Key` whose `codes[0]` equals the char. It computes the key's centre, adding the view's left and top padding because key coordinates are relative to the padded area. It then dispatches a real down and up pair with `Host.pass(50)` between and after, so KeyboardView's handler-driven press logic can run. I could call the keyboard's action listener directly, but that would skip the hit-testing and touch handling I want covered.

There are edge cases to handle. If a character has no key, `findFirst().get()` throws, which is a clear failure rather than a silent skip. Plates like "D33333" repeat a key, so each press needs its own full down and up with time passing, or it might register as a long press or be swallowed. Whether the "粤" prefix lives in this field or in the separate grid pick is something the final text assertion will show. Ending with `assertEquals(plate, field.getText())` pins down that every key press lands exactly once, in order. I'll use the helper in both the shared fill-in path and the empty-plate validation test. That test still expects the "车牌号不能为空" toast before any plate is typed.